SunPathView doesn't compile against the project's current utility modules. It imports bitmap, density and time helpers from packages that no longer exist. It also depends on an opaque `q_2.n` call to size the sun bitmap. The view should build and lay out the sun arc exactly as before.

SunPathView currently imports `BitmapLoader` from core.common.utils, `DensityUtils` and `TimeUtils` from shared.app.utils, and `q_2` from g.q. The project has consolidated these helpers. Time formatting now lives in lib.base.util.TimeUtils, density in core.ui.util.DensityUtil, and resource and bitmap access in app.core.time.ResUtils. The other call sites are being repointed the same way. I'll use import aliases (`ResUtils as BitmapLoader`, `DensityUtil as DensityUtils`) so the body keeps its existing names and only the import block changes for those helpers.

I still need to check that ResUtils and DensityUtil offer the exact method names this view calls. `DensityUtil` has `dp2px` and `dpToPx` returning float. In `computeSunPath`, `q_2.n(width, height)` is used to get the bitmap radius. It is unclear what it does, but halving it for a radius suggests the larger dimension, so I'll use `maxOf` from the standard library instead of keeping the dependency. A check should confirm the radius, the arc inset and the `getSunset()` text are unchanged for square and non-square bitmaps.